The bind-variable validation error in the SQL data control panel reads wrongly when it is shown. Instead of "doesn't contain character '$'", the quotes vanish or the text comes out garbled. The web service parameter prompt has the same problem with "method's". These messages should show their apostrophes and quotes exactly as written, with the placeholder still filled in correctly.

These bundle strings hold a {0} placeholder, so they are probably passed through MessageFormat before display. MessageFormat treats a single quote as the start of a quoted literal section. In SQL_DCPANEL_INVALID_BIND_VARIABLES, the apostrophe in "doesn't" opens a quoted run and the next quote closes it. The quote characters drop out, and the text in between is taken literally. WS_METHOD_PARAMS_DESCRIPTION1 has a lone apostrophe in "method's", which opens a quoted section after the {0}. The substitution still works, but the apostrophe itself disappears. The fix is to double every single quote in these patterns so MessageFormat emits one literal quote.

Rewording the text to avoid apostrophes would also work. But doubling keeps the wording and follows the standard escaping convention. It only holds if every caller formats these keys rather than showing them raw, and the lookup sites still need a check for that. A raw display would show the doubled quotes. The same message also exists in DataPresenterViewBundle, so it needs the same escaping there. Strings without a placeholder, such as WS_METHOD_PARAMS_DESCRIPTION2, are left alone. A test should format each fixed key with a sample argument and assert that the output contains "doesn't", "'$'" and "method's" with the argument substituted.